The curved text painter and related drawing callbacks refer to their drawing scope through an opaque type name, eaf, which says nothing about what the object is. The scope type should have a descriptive name, used consistently everywhere it appears, so these callbacks are readable and maintainable.

In CurvedTextPainter.invoke, both the variant 0 branch and the default branch cast the incoming obj to eaf before using it as the drawing scope. The variant 0 branch then calls getClass on it as a null check. The name eaf is unclear, and the same type runs through many callers: ScrollingTextPainter, ScreenContentDispatcher, RotaryScrollBehaviour's field and constructor, ChargingWatchUi's curved text helpers, and several multi-case lambdas. I'm renaming it to CurvedScope so readers can see it is the scope that curved text is drawn into.

This is a pure rename with no change in behaviour. The cast still throws ClassCastException on a wrong type, and the null check stays where it is. I only change the two casts in this file, and every other reference must move in step or the build breaks. That includes related renames such as CurvedModifierCompanion for epk, and probably further files. The real check is a clean compile. Existing painter tests should pass unchanged.